The international product list screen has three related problems. First, if the user last chose grid mode, the grid icon is restored on reopen but the products still appear in a single-column list until the user toggles the mode by hand. Second, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of results. Third, after products are loaded, a fresh query or sort that returns nothing is treated as the end of paging, and stale results stay on screen instead of the empty-result view. All three should behave correctly.

On startup, initInOncreate reads isListGridShow from SharedPreferences and calls initModeIcon, but the RecyclerView is built with mLinearLayoutManager and the list decoration. Nothing switches it to grid until gridPalaceClick runs, so the icon and the layout disagree. The simplest fix is to apply the restored grid state right after initModeIcon. That means removing mListDecoration, setting mGridLayoutManager, calling mSearchListAdapter.changeLayoutStatus(1), adding mGridDecoration, and setting layout params with the sf750_15 side margins. I would rather do this than call gridPalaceClick, because that is a click handler and probably toggles the saved state, which would flip the preference instead of honouring it. This code relies on mProductRv, both managers, both decorations and the adapter already existing at that point in initInOncreate. I need to confirm that ordering against where the views are found, and that the margins and the changeLayoutStatus value match what the toggle path uses for grid. The comment beside the initial setLayoutManager, which says the list always starts linear whatever was restored, has to be updated to say the restored mode is applied later.

For paging, the request's onError dismisses the dialog and shows the error layout but leaves mPageNo where it was. I'm assuming the scroll-to-bottom path increments mPageNo before the request is sent. If so, decrementing it in onError when isOnScrollBottom is set lets the user retry the same page. It should not be decremented on a first or refreshed load, since that would push the counter below its starting value. I still need to check that isOnScrollBottom is true exactly when the increment happened and is not reset before onError fires.

For empty results, both the empty-array branch and the null-array branch call showNullView when hasLoadedData() is false, and the null-array branch otherwise does so only right after a confirmed filter (isSelectBack set). After any earlier success, an empty reply is read as the end of paging, even when it comes from a new query. isClickToTop appears to mark a fresh, reset-to-top request, so an empty reply there really does mean nothing matched. I'll add "or isClickToTop" to both conditions and update the comment on the null branch. The isSelectBack handling for confirmed filters stays as it is.

Tests should cover four things. Reopening with grid saved should show a two-column grid with grid decoration. A failed page-two load followed by another scroll should request page two again, not page three. A new query returning an empty or null product array after earlier results should show the null view. A real end of paging should still not show the null view.